The screens currently take the plain `Navigator` type as their navigation handle. Other screens, such as device-revoked, splash, privacy disclaimer, settings and filter, are moving to `DestinationsNavigator`. The no-daemon screen has to follow, or it won't accept the navigator the rest of the app now hands out. It must keep its behaviour: opening Settings, navigating back once the service answers, and recomposing with the same arguments.

Right now `NoDaemonScreen` takes a `navigation.Navigator`, and so do its two helpers. `navigateToSettings` calls `navigator.navigate(SettingsDestination.INSTANCE)`. `recomposeScreen` re-invokes `NoDaemonScreen` with the changed flags updated through `updateChangedFlags(changed | 1)`. The screens it sits beside (Splash, PrivacyDisclaimer, Settings, Filter, DeviceRevoked) are switching their parameter to `navigation.DestinationsNavigator`. This file has to switch too, or the call sites that now pass a `DestinationsNavigator` won't line up with its signature.

I'll replace the `Navigator` import with the `DestinationsNavigator` import and change the parameter type in all three places: the composable entry point, `navigateToSettings`, and `recomposeScreen`. An adapter or overload that keeps `Navigator` would leave two navigator types in circulation, which defeats the point of unifying them, so I'm not doing that. The body of `navigateToSettings` stays exactly as it is. That assumes `DestinationsNavigator` offers a `navigate` that accepts a destination object like `SettingsDestination.INSTANCE`. Filter already calls `navigateUp` on it and DeviceRevoked calls `navigate`, but I should still check the single-argument overload. I also need to check whatever code in the rest of this composable calls `navigateToSettings` or `recomposeScreen`, and whatever routes into `NoDaemonScreen`, since those now need the new type. Other screens not yet moved probably need the same treatment.

A test should cover two things. First, triggering the settings action on this screen opens the Settings destination. Second, recomposition still passes the same navigator through, so nothing gets lost when the restart group re-runs.